The title-menu code and the game loop keep their state in fields whose names say the wrong thing. The counter that tracks the highlighted title item is called a "spare counter". The sound-settings window is named like a map, and the help window is named like a list. The chosen volume sits in a field named like a horizontal scroll offset and is copied into a "level" index. That makes the menu logic hard to follow and easy to break. I want every one of these fields and handlers named for what it really holds or does, with no change in behaviour.

Here is what the menu does now. It draws five horizontal bands from the left half of the menu image. It then redraws the band at `GameLoop.spareCounter` from the right half, so that counter is simply the title cursor. Moving up or down changes it and wraps it within 0..4. Confirming item 2 copies `GameScreen2.scrollX` into `GameLoop.levelIndex` and opens window 41 as `mapView`. Confirming item 3 opens window 42 as `listView` and calls `GameUtil2.loadHelp()`. While either window is open, keys go to `handleLevelKey` or `handleMenuKey`.

Look at `handleLevelKey` in `GameLoop` and the meaning becomes plain. It clamps `levelIndex` across `levelNames`, and those entries read off, small, medium, large and strong. On confirm it writes the index back into `GameScreen2.scrollX`, stops the MIDI, and restarts music only when the value is above 0. The sound prompt in state 1 works the same way. One key stores 0 and leaves music off. Either of the other two keys stores 1 and starts "bk.mid". So the "map view" is the sound window, the "level index" is a volume index, and `scrollX` is the volume. The "list view" is the help window. The existing comments try to explain this, but they end up repeating the misleading names, as in "copied into levelIndex before the map menu is built".

I could just add more comments, but they would keep fighting the identifiers. Renaming is the honest fix, and because these are plain static fields and static methods, the compiler catches any reference I miss. I'll rename `spareCounter` to `titleCursor`, `mapView` to `soundWindow`, `listView` to `helpWindow`, `levelIndex` to `volumeIndex`, `levelNames` to `volumeNames`, `scrollX` to `volume`, `handleLevelKey` to `handleSoundKey`, and `handleMenuKey` to `handleHelpKey`. While I'm in `GameLoop`, `mapScene` is really the sprite shown on the loading bar, so it becomes `loadingSprite`. In state 22 the flag `GameScreen2.started` is cleared just before the loader thread starts. I read it as an input gate, but that reading rests on how it's used elsewhere, so I need to confirm it before naming it `inputEnabled`. The same pass covers a few other misnamed fields in other classes. One example is `scrollY`, which is really the letterbox bar height.

The main risk is `scrollX`. Before renaming it to `volume`, I have to check every use across the project and make sure none treats it as an actual scroll offset. If one does, the two meanings have to be split rather than renamed together. `handleMenuKey` needs the same check. Its body isn't something I'm rewriting here, so I should confirm it only serves the help window before calling it `handleHelpKey`. The Chinese trailing comment on the cursor field still says "spare counter". It's harmless, but it's worth a look afterwards.

Nothing else should change. Comparisons, bounds, window ids 41 and 42, key codes and draw coordinates all stay exactly as they are. Only identifiers and the comments that quote them move.

A test should pin the unchanged behaviour. The cursor should wrap from 0 to 4 going up and from 4 to 0 going down. The volume index should clamp at 0 and at `volumeNames.length - 1`. Key 524288 on the sound prompt should store 0, and the other two keys should store 1 and start "bk.mid". Confirming item 2 should seed the sound window's index from the current volume. Confirming item 3 should open the help window and load the help text. Painting should still draw the save, help and sound windows in that order whenever they are open.